Typing an IP address key by key into the four-octet address panel does not store what the user typed. A period should just move to the next octet, but it can end up inside an octet. A digit typed into a full octet should move on and start the next octet, but that digit can be lost or land in the wrong octet. Addresses such as 1921681.20 should come out as 192.168.1.20.

Today the octet key listener acts in keyPressed. When a digit arrives at an octet already holding three characters, with nothing selected, it calls handleOctetSwitch and moves focus on. A period is consumed there too. But consuming a KEY_PRESSED does not stop the KEY_TYPED that follows, and that typed key can reach either the octet just left or the one that now has focus. So a period can still be inserted, and a switching digit either hits the old octet or is lost. MITextField has the same flaw for keys refused by its type or length cap, so it has to refuse the matching KEY_TYPED as well.

I keep the decision in keyPressed, where handleOctetSwitch already sits, and add a keyTyped handler to deal with the stray typed key. When handleOctetSwitch returns something other than -1, I record the octet that was left. In keyTyped I always consume '.'. If the typed key's source is the octet that was left, I consume it and hold the digit. Either way I clear the record, so only the very next typed key counts. When the next octet gains focus it is fully selected as now, and a held digit then replaces its text with the caret after it. If the typed key reaches the new octet instead, it simply replaces the selection, which gives the same result. A test should type addresses through the real event queue, including "1921681.20", and check the stored records. A separate test should check that number, text and length-capped fields refuse the keys they should.